The widget configuration screen's view binding doesn't match the ButterKnife API the app builds against. It imports R from the butterknife package and calls a cryptically named `Utils.d`. The toolbar should bind through the real library call using the app's own resource IDs, so the screen compiles and binds correctly.

Right now `WidgetConfigActivity_ViewBinding` imports `butterknife.R` and binds `target.toolbar` by calling `Utils.d(source, R.id.toolbar, ...)`. Neither is right. The toolbar ID belongs to the app's own resources, `fr.rendatec.strasbourg.R`, not the library's. And `Utils.d` is an unclear name that doesn't match the public `butterknife.internal.Utils` API, which has `findRequiredViewAsType(View, int, String, Class)` for a required, typed lookup. That call fits a Toolbar field with a "field 'toolbar'" description.

The same problem runs through many sibling binding classes, including adapters and fragments. Some of them use `c_2.d`/`c_2.c` and an `a()` method instead of `unbind()`, so this file is one piece of a consistent sweep. I'll keep the import fix and the call rename together here and leave the rest of the class untouched. I still need to check that this class's unbind method already has the proper name. A build plus launching the widget configuration screen should confirm that the toolbar binds and that unbinding clears it.